The setter methods in TorqueMesg give their local MesgField variable confusing names. The setters for timestamp and refTorque call it `offset`, but it is the message field descriptor, not an offset. The type setter calls it `type1`, which reads like a value and sits awkwardly beside the `type` parameter. Readers can easily mistake what these variables hold. I'd like the setters to use one clear, consistent name for the field descriptor, so the code matches what it does and the setters read the same way. Behaviour must not change.

Each setter in TorqueMesg follows the same steps. It takes a MesgField constant and looks up the existing Field by its fieldDefNum. If no field exists yet, it builds an SRMField from the constant's name(), fieldDefNum and fieldType, sets the value and adds the field. Otherwise it overwrites the existing value. The logic is fine. The trouble is the local variable. Both setTimestamp overloads and setRefTorque call it `offset`, which suggests a numeric offset when it is really the field descriptor. setType calls it `type1`, which only works around the clash with the `type` parameter and says nothing about what the variable is.

I will rename the variable to `mesgField` in all four setters. The name matches its type, cannot clash with any parameter name (timestamp, refTorque, type), and makes the four methods read the same. I considered removing the local and writing MesgField.timestamp inline four times, but each method uses the descriptor four times and a named local keeps the SRMField constructor call readable. A common helper might be tidier, but that would change the structure, and this is meant to be a plain rename.

Everything else stays exactly as it is: the units strings ("" and "Nm"), the scale 1 and offset 0 arguments, the false flag, the value conversions (Long.valueOf, Integer.valueOf, type.ordinal()), and the existing comments. That includes the note that Type is stored by ordinal. Other setters in the file that are not part of this edit may still use `offset`. I should check them so the naming is consistent across the whole class.

Since the behaviour does not change, the existing tests should cover it. A useful check would set timestamp, refTorque and type twice each and confirm two things. First, the field is created once with the expected fieldDefNum and units. Second, the second call overwrites the value and does not add a duplicate field.